When a counter party is added to a community/conversation, the invitation is sent straight away. This can happen before the forwarding entry for that endpoint exists, so the invitation has no route. Invitations should go out only once the counter party is routable.

In SalutationManager, when a conversationID is present, the code logs the attempt and then calls ConversationFactory.inviteSubscribersToConversation directly on the calling thread. It passes the federationID and the current time. Per the comment I'm adding in Transporter, handlePutEndpoint queues a createFibEntry event, and that event is processed later by Transporter's event loop. So the synchronous invite can run ahead of the FIB entry, and the invitation has nowhere to go.

Rather than adding a wait or retry, I'll put the invite on the same Transporter queue through queueEndpointChangeEvent, as a new event type. That way it is handled after the createFibEntry already queued ahead of it. This depends on the queue being processed in order, which I should confirm. The event has to carry the federationID, the conversationID, and the timestamp taken at enqueue time, so EventContainer needs those fields and a factory. The switch in Transporter gets a matching case.

A test should check that the invitation is issued only after the FIB entry exists for that endpoint, and that it still uses the original timestamp.